The font size picker reads each item's size through a property name that the item type no longer provides. The build fails, and so do selections for super notes and smart table column headers. The selected size needs to reach the editor again in both modes.

FontSizeSelectionHandler works out the chosen entry from fontSizeView.items[position]. For FormatSource.SUPER_NOTE it passes that entry's size as a string to setFontSize. For FormatSource.SMART_TABLE, when a column event exists, it passes the raw value to setSmartTableColumnHeaderFontSize along with the event's pos and column. Both branches read a property named size. The item type now exposes the value as fontSize, so these references no longer resolve. This fits the wider rename sweep, where names like setSmartTableHeaderName, SharingManager.instance and showError are also changing.

The fix is to read fontSize in both branches and keep everything else the same: the toString for the super note path, and the non-null assertions on event pos and column. I should probably check that fontSize keeps the numeric type setSmartTableColumnHeaderFontSize expects. A test should confirm that choosing a position sends that item's fontSize to the matching command in each mode.